The password-recovery screen's two observers, one for the SMS-code request ("get_code") and one for code verification ("login_auth_code"), call `findByLiveData` without saying what value each stream carries. Now that the live-data lookup is typed, this screen should state those value types so it builds and its observers receive correctly typed results. The other login and binding screens need the same.

Right now `initViewModel` calls `findByLiveData("get_code")` and `findByLiveData("login_auth_code")` with no type, and the lambdas declare no parameter type. That leaves nothing to infer the payload from. The lookup is probably generic over its value type now, so these calls no longer resolve cleanly. I'll give each call an explicit type argument: `Boolean` for "get_code" and `ValidateCode` for "login_auth_code". That means importing `com.valdato.zeri.entity.ValidateCode` here.

I could annotate the lambda parameter instead, as some screens already do with `{ code: ValidateCode -> }`. But WechatBindActivity and BingNewNumberActivity are getting explicit type arguments even where the lambda is annotated, so I'll match them. Both bodies ignore the value: the countdown still cancels and restarts, and SetCodeActivity still launches with the phone re-read from the field, so behaviour should stay the same. The types still need a check against what the view model posts under these keys, because a mismatch would probably only fail at runtime. A test should confirm the screen compiles, that a successful "get_code" restarts the countdown, and that "login_auth_code" opens SetCodeActivity.